The room "total" fragment still calls fragment-transaction methods with unclear one-letter names (l, s, m) and child and presenter methods named dispatchView, onCheck and setPresenter, which no longer match the fragment library, the content fragment or the LiveTypeView contract. It probably does not build and is hard to read. It should use the standard transaction API and the current method names, with the same behaviour.

Today the fragment twice places contentFragment into R.id.fragmentContent through the chain l(), s(...), m(). It forwards view clicks through contentFragment.dispatchView and permission checks through contentFragment.onCheck, and it receives its presenter through setPresenter. The same one-letter chains are being replaced across the activities and fragments (MyCourseActivity, ChatCustomTabFragment, the BullBao screens). FineColumnsFragment is moving its presenter setter to deliver, which suggests the shared view contract now names that method deliver. I switch to beginTransaction().replace(...).commit() so both places behave as a plain replace. I point the forwarding at onTabToggleClick and checkFloatWindowPermission, and implement deliver(LiveTypePresenter) with @Override kept.

I keep the asynchronous commit rather than commitNow, because nothing here reads the child right after placing it. The null guards before each transaction and in dispatchView and check stay as they are. check() must still return false whatever the child does. Other implementers of LiveTypeView probably need the same rename, which still needs a look. A test should pin down that contentFragment ends up in fragmentContent, that dispatchView reaches onTabToggleClick, that check() returns false, and that deliver stores the presenter.